In the enrolment dialog, the balance is wrong when a person brings a payment from an earlier encounter they missed. The saldo shows the sign reversed, as paid minus price, so someone who still owes money appears with a negative number. Also, once one person's earlier payment is accepted, choosing a different person in the same dialog keeps it, and that second person is saved with an earlier payment they never made. The saldo should show what is still owed, and an earlier payment should belong only to the person it was taken for.

In FormCadastroEncontrista, both places that recompute the saldo use valor + valorAnterior − encontro.getValor(). That is the surplus, not what is owed. The branch that rejects a payment above the price resets the saldo to the full price and ignores valorAnterior. I'll make every path compute encontro.getValor() − valor − valorAnterior, and the reset path encontro.getValor() − valorAnterior. That way an earlier payment the user accepted still counts after a rejected entry.

The carry-over bug comes from checkBoxPagoEncontroAnterior. When the lookup for an unparticipated earlier encounter runs for a newly chosen person, the checkbox keeps whatever state the previous person left. Saving then probably reads that checkbox and stores valor_pago_encontro_anterior for the wrong person. I'll clear the checkbox before the "pago != null" question, so only an explicit "Sim" turns it on. When an existing pessoaEncontro is loaded with a stored earlier payment, the code today only enables the value field. It should select the checkbox instead, so that the checkbox state stays the single source of truth. I still need to check that the checkbox listener enables the field and that save reads the checkbox.

The test builds an earlier encounter priced 150 where Ana paid 40 and did not take part. It answers "Sim" for her and enters 100. It expects a saldo of 10, which assumes the new encounter also costs 150. It then switches to Bruno, saves with nothing paid, and asserts his row has a null valor_pago_encontro_anterior.